On the member details screen, when the owner opens a discussion group, the screen can crash while building the owner's "dissolve discussion group" entry. This happens whenever the adapter's data list is shorter than expected. The screen should open reliably and still show that entry when there is room for it.

When the current user is the owner and the room type is `GroupTalkType.GROUP`, this code appends a PLUS tile to `groupInfoBeanList`. It then unconditionally calls `imMemDetailsListAdapter.setData(2, new GroupInner("解散讨论组", groupName))`, which replaces position 2 of the adapter's data. If the adapter holds two or fewer items at that moment, that replacement probably throws an index-out-of-bounds exception. That can happen if the list hasn't been populated yet or is built differently for this room. The crash is what I need to stop.

The narrowest fix is to do the replacement only when `getData().size() > 2`. Otherwise I skip it, which leaves the menu without the dissolve entry rather than crashing. Appending the item instead of setting it is another option, but it could put the entry in the wrong spot or duplicate it. Whether skipping loses the entry in a case that matters still needs a look at how the adapter data is populated. A test should cover an owner of a discussion group with a short adapter list (no crash) and a full list (entry replaced at index 2).